The piece-packet sub-panel binding looks up its child view IDs through a separate `resources.ViewIds` holder. It should use the module's generated `R.id` constants like standard Android code. That keeps it consistent with the sibling gift sub-panel bindings and other gift code being moved the same way. It also stops the binding from depending on an ID mirror that can drift from the real resources.

Today `GiftViewSubPanelPiecePacketBinding.bind` imports `resources.ViewIds`. It looks up `gift_view_pager`, `gift_text`, `gift_content_layout` and `gift_svga_image` through it, storing each ID in `i` before calling `ViewBindings.findChildViewById`, so that a failure names the first missing child. The flow itself is sound. Only the source of the integers is at issue. The rucksack and cp-blind bindings use the same pattern and are moving to `R.id` too, so this file should match them. I swap each `ViewIds.x` for `R.id.x` with the same names and drop the now-unused import.

Keeping `ViewIds` as an alias would be less work. But it leaves two paths to the same IDs, and the cleanup elsewhere is removing that indirection anyway. I'm not adding an import for `R`, so it probably resolves from the binding's own package; I still need to check that. Lookup order, the late `FrameLayout` cast of the root, and the constructor arguments all stay as they are. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child, such as `gift_text`, gives an error naming that ID.